Tapping either preview button in MainActivity finds the Preview screen by its fully qualified class name, held as a string. If that class is renamed or moved, the build still succeeds, and the app only fails when a user taps the button. Opening Preview should refer to the class directly, so that such mistakes fail the build.

Both preview click handlers call Class.forName("com.weldenia.webcode.Preview") and build the Intent from the result. A ClassNotFoundException is rewrapped as NoClassDefFoundError. Because that is an Error, a handler that catches Exception will not stop it, and the click crashes. The string is never checked by the compiler, so a rename or package move of Preview is caught only at runtime. The second handler repeats the same block without the comments.

I'll pass Preview.class straight to the Intent constructor in both handlers. Preview appears to sit in the same package, so it probably needs no import, though I'll confirm that. This removes the try/catch and the Error path completely, and any future rename becomes a compile error. I could pull the lookup into a shared helper, but it would still depend on a string, which is the actual problem. The "url" and "sourcecode" extras and the startActivity call stay as they are. A test should confirm that each button starts an Intent whose component is Preview and that both extras carry the text from etURL and etSourceCode.